In the partner feeds, a user row is matched to the metrics row just before it while segment id is ignored. A segment row therefore looks the same as its line row. Users of a segment row can end up under an index that belongs to a different metrics row with the same other dimensions, such as the line's. Users should be matched only to the metrics row with the same dimensions, segment included. Users of a segment row under the threshold should go out under no index.

Right now `dimKeyMatch` in both `OutboundPartnerFeedV2` and `OutboundPartnerFeedVisa` checks every dimension except segment id and sort key. The comments say so directly. A line row and one of its segment rows share ad system, order, line and the rest, so the match cannot tell them apart. A user record can then take the index of whichever metrics record came just before it. I'll add segment id to the comparison in both reducers and leave out only the sort key, which is what separates the metrics and user records. I'll update the comments to match. Comparing alone is not enough, though. The helper in `Constructors` that builds a `DimKeyUserMetrics` from a key copies the other dimensions but not segment id. If that stays, every built key probably carries the default segment id and the new check does nothing. So that copy has to be added as well.

For the test, the fixture for merchant m1's order 101 gets a second row under line 11. It carries segment id 77, has index 16, which sits under the threshold, and has user u5 in `clp_dimension_users`. The line row at index 10 stays over the threshold with u1 and u2. The test should pin down that u5 goes out under no index and does not inherit index 10. u1 and u2 should still go out under index 10, and u3 and u4 should be unchanged. I'll also update the class javadoc to describe the segment row and the rule that users of rows under the threshold go out unindexed.